The invisible-content check in `mdfContainsInvisbleElementContents` of `MDiagnosticDataIdentifierImpl`, and in many sibling model classes, should decide visibility from the child as actually resolved. That way a child the caller cannot read is reported consistently with how it is loaded elsewhere. Without this, the invisibility answer can differ from what the caller really gets.

Today `mdfContainsInvisbleElementContents` asks `getInternalSupportInfoByte74192271()` three times. It checks whether the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The `getInternal…` accessor probably hands back the raw stored child. That may not be what the shared `resolveRamcProxy(id)` path produces for the same feature id. So the check can judge the wrong object. I want every such check to go through `resolveRamcProxy(74192271)` with the same numeric feature id, so the decision rests on the resolved child.

The condition itself stays the same. The `super` call and the `getDataElement19394934().containsInvisibleElements()` test are not touched, and neither is the final `return false`. The same swap has to happen in the sibling classes that share this pattern. That includes the parameter identifier, the support-info-byte base, the mode declarations, the constant references and others, each keeping the id from its old accessor name. I still need to check whether resolving three times has side effects or is costly.

A test should cover three cases: a child that resolves to a no-read-access proxy makes the method return true, a readable object gives false, and a loaded object without read access gives true.